The game no longer builds against the current scene2d library, because the actor method we use everywhere to place things by their centre is probably gone from the base Actor. Every centring call, including the shared helper for centring inside a parent, needs to compile again and keep placing elements exactly where they are now.

CoordTools.centerInnerParent centres an actor in its parent by calling setCenterPosition with half the parent's width and height. The same call appears across the pagers, AwardUI, MyPlaneGroup, Tip and CharmRankingGroup. The @Override on AwardUI's own setCenterPosition would no longer compile without the base Actor method. The replacement is setPosition(x, y, Align.center). It should give the same result, because both subtract half the actor's current width and height. I'd rather switch to that built-in call than add a new centring helper of our own. AwardUI keeps its own setCenterPosition as a plain method without the override, so its "only fire when moved" behaviour stays.

Order still matters. The PagerGrid classes set the width to 200 before centring, so that stays correct. centerInnerParent still throws if the actor has no parent. A test should check that after centerInnerParent the actor's centre equals the parent's centre. It should also check that a 200-wide label lands at the same x and y as before.